In the teacher role picker, tapping the last role (the one with the free-text description) always disables the submit button, even when that description field already holds text, for example when the user taps that role again. Submit should be enabled whenever the field has text.

Today, in the item click handler of `TeacherCharacterActivity`, choosing the position equal to `mAdapter!!.dataSize - 1` shows `ft_other` and unconditionally sets `rlv_submit.isEnabled = false`. The other branch clears the field, so text normally starts empty when the last role is chosen. But if the user has already typed a description and taps the last role again, the hard-coded false disables submit while the field is full. Something, probably a text listener on `ft_other`, re-enables it on the next keystroke, so the user has to edit the text before they can submit.

Rather than track selection state or skip re-taps, I derive the enabled state from the field itself with `ft_other.text.toString().isNotEmpty()`. That gives the same result as before when the field is empty and removes the wrong state when it is not. I also update the comment to match. The listener logic still needs a look to confirm that it uses the same emptiness rule, for example whether whitespace-only text counts as text. A test should type text, tap the last role again and check that submit stays enabled, and also check that submit is still disabled when the last role is chosen with an empty field.